On the sales history screen, returning from another screen repeats the last request using whatever page the list had scrolled to. The list then shows only that later page instead of starting fresh from the top. Coming back should reload from the first page, keeping the current filters. Separately, when the user lists fail to load, the screen stays silent and the user gets no indication that anything went wrong.

Right now onRestart just calls callstateservice(), and its doc comment says it repeats the last request with the same page number and filters. Paging advances currentPage as the user scrolls, so after reaching page 2 a return to the screen re-requests page 2 and the adapter ends up out of step with page 1. The simplest fix is to reset currentPage to 1 and pageLimit to 10 before calling callstateservice(), leaving the filter state alone so the same filters still apply. Resetting inside onRestart keeps the first-load path untouched. The comment needs updating to say it reloads from page 1.

While here, I want the catch blocks around the user-list responses to tell the user something. They currently only dismiss the dialog or print, and one is empty. A long Toast, "Unable to load users", fixes that. A test should scroll to page 2, clear recorded calls, trigger a restart, and assert that pagenumber is "1" and the adapter holds 10 items.